The fields on Character are named for things they do not hold, and that makes the game logic hard to follow. For example, sightRange holds the player's mana, offsetX holds experience, timer holds a monster's dropped loot, stats holds floating damage numbers, alive and visible record whether a shop has been unlocked, and targetX/targetY hold a monster's spawn point. Comments in the scene code have to keep explaining what each field really means. Please rename these fields after what they store, in Character and everywhere they are used, with no change to gameplay behaviour.

The scene reads and writes many Character fields whose names do not match their use. In regenPlayer, every fifth tick the player gets +2 hp and +1 "sightRange". clampPlayerStats caps hp at maxHp + idleTime and sightRange at chaseRange + attackDelay. When a monster dies, the player's "offsetX" grows, and levelUpPlayer compares it against "walkRange". The drop is stored in "timer". Damage numbers go into "stats". respawnMonster puts the monster back at targetX/targetY and rebuilds its sprites from "spawnX", which actually holds the object type. Almost every one of these spots carries a comment that exists only to say what the field really is. That tells me the names are the problem, not the logic.

The fix is a pure rename. I pick each new name from how the value is used, not from where it sits. sightRange becomes mp and chaseRange becomes maxMp. idleTime and attackDelay are the equipment bonuses to hp and mp, so they become hpBonus and mpBonus. skillCooldown is added to hp on every landed hit, so it becomes lifeSteal. rewardRate is subtracted from incoming damage, so it becomes damageReduction. hitBonus is taken from the attacker's hp, so it becomes reflectDamage. moveSpeed is the crit roll threshold, so it becomes critChance. dropRate is the hit chance, so it becomes hitRate.

One clash needs care. The old "experience" is really strength, and the old "critChance" is really an exp bonus. I have to move those two names carefully, or the renames will collide. So experience becomes strength and offsetX becomes experience. critChance becomes expBonus and moveSpeed becomes critChance. The rest follow the same rule: resistance becomes coinBonus, coinReward becomes coins, lastTick becomes idleTicks, attackTimer becomes respawnTimer, dialogSteps becomes targetStep, alive/visible become forceShopOpen/scrollShopOpen, and getSkillCount becomes getExpValue.

I considered leaving the names and improving the comments instead. But the comments already do that job, and they still leave traps like "experience" meaning strength. A mechanical rename removes the confusion at its source. It also lets me trim the comments that only translate names.

The rename reaches beyond this file. Character declares the fields and has a constructor. Its parameters level1/level2/level3 should become startX/startY/level, since they are really position and level. GameCanvas touches the equipment bonuses in refreshEquipped, shows coins in the inventory header, charges 500 coins for a rescue, and checks mp for the spark skill. The combat tests use rewardRate, offsetX, walkRange, idleTime, timer, stats and getSkillCount, so they need the same renames. Other files probably use some of these fields too, and I will let the compiler find them. A few fields, such as spawnY, keep names I have not checked, so I will leave them alone.

Nothing about behaviour should change. The regen interval, caps, level-up growth, crit and hit rolls, the respawn threshold, the coin formula and the shop gating all stay as they are. The existing combat tests, once renamed, should pin that down. A miss should still write -1 into damageNumbers. Damage reduction of 3 should turn 10 damage into 7, so hp drops from 100 to 93. The experience threshold should still need 50 at level 1. One level-up should reset experience to 0, raise nextLevelExp to 100, raise maxHp to 185, and refill hp to 189 when hpBonus is 4. Killing a monster should leave loot non-null, and hitting a dead monster again should not change nextLevelExp. getExpValue should still return 11 for (110, 3) and 0 for (200, 3).